The news list item holders reach the adapter's `listPattern` field only by casting `getAdapter()` to `NewsListAdapter` each time. The comment list holder does the same with `CommentListAdapter` for `selectable`. The casts repeat across many holders, hide which adapter a holder belongs to, and would only fail at runtime if a holder were bound to the wrong adapter. The adapter should already come back with its concrete type, so these reads need no cast. What the holders show must not change.

Today the holder reads `((NewsListAdapter) getAdapter()).listPattern` in several places. In `bindView` it uses pattern 111 to decide whether to show the praise count, which appears only when the count is above zero. In `resetView` it uses pattern 107 to show the close icon for items that are not fixed. `setAdapterType` reads pattern 111 again. `NewsShortVideoHolder` already declares `BaseItemBinder<NewsListAdapter, ...>` and still casts. That suggests `getAdapter()` can return the binder's adapter type parameter, and that the holders extending `NewsViewHolder` probably need that type to reach them as `NewsListAdapter` too. I still need to check how `NewsViewHolder` declares its binder type.

Once the type flows through, I can drop the casts at each read of `listPattern` and the one read of `selectable`. I prefer this to a small per-holder accessor that wraps the cast. An accessor would keep the unchecked cast, and every holder type would need its own copy. The conditions themselves stay exactly as they are: `== 111`, `== 107 && !isFixed()`, and the same `VISIBLE`/`GONE` outcomes. I will leave alone the separate cast to `BaseItemAdapter` that is passed to `itemViewClick`, since it targets a different type.

Other holders, and any other subclasses of these binders, need the same cleanup. Each one has to be bound with the matching adapter type for it to compile. Behaviour should be unchanged, so tests should pin down three things. Pattern 107 shows the close icon only for items that are not fixed. Pattern 111 shows the praise count. In `bindView`, pattern 111 shows the count only when it is above zero.